The home page test suite has no check on the search flow. Nothing verifies that tapping search with an empty field shows the "Search field cannot be empty" message and opens no screen. Nothing verifies that a filled-in query opens the product list with that query. Nothing covers the "show all related products" button, which should repeat the same query. These are the main ways users get from the home page to results, so a regression there would go unnoticed. I want one test covering all three cases.

The home page test class already opens a loaded HomePageActivity2 through openLoaded and checks the flipper states, including the error page and retry. It never touches btn_search or btn_show_all_related_products. The retry test also reaches its button id through the fully qualified com.calrelia.compareprices.R. Since I'll now use several ids, I'll import R and shorten that existing reference so the file is consistent.

The test has three parts. First I clear any activities started during load, so getNextStartedActivity only reflects my taps. Then I click search with the field empty. The latest toast should read "Search field cannot be empty" and no activity should have started. Next I set etSearch to "phone case" and click again. The started intent should target ProductListActivity and carry "phone case" under "query" and "jsoup" under "from". Finally I click the show-all button and expect another ProductListActivity intent with the same query. That pins down that the button reuses the last search and doesn't start from an empty string. I don't assert "from" on that second intent. I'm not sure it sets one, and the user-visible contract is the query.

The tricky part is click debouncing. The clicks appear to go through ButterKnife's debounced listener. That listener probably disables further clicks until a posted runnable re-enables them on the main looper. Without running that runnable, the second and third performClick calls would be swallowed. So I call ShadowLooper.idleMainLooper() before each follow-up tap rather than adding sleeps or waitFor polling. Nothing asynchronous happens here, so draining the looper is deterministic. For the same reason, the shared AppTest teardown should idle the main looper before stopping the server. That way a pending re-enable runnable doesn't leak from one test into the next. I'll add that there with a short comment.

The imports I need are assertNull, shadowOf, Intent, R, ProductListActivity, ShadowLooper and ShadowToast.